The IAM login in LoginFragment is fragile. When the device name contains spaces or other special characters, the IAM login URL comes out malformed. A failure in the background config fetch that is not an I/O error goes uncaught. When parsing the IAM service configuration fails, the progress dialog stays on screen next to the error toast. Login should survive all three cases cleanly.

LoginFragment builds mIAMURL by appending the raw device name (held in the oddly named `deivce`) after `&device=`. Names commonly contain spaces, quotes, ampersands or non-ASCII characters. Any of those breaks the query string or lets the value bleed into the following `devicekey` parameter. I'll percent-encode just that value with Uri.encode and leave the already-formed domain and the other parameters untouched. Encoding the whole URL would mangle `?`, `&` and `=`. The background task that fetches configuration only catches IOException. JSON parsing problems, null pointers or index errors escape and can crash the worker. Widening the catch to Exception keeps the existing printStackTrace and `return null` path, and the now-unused IOException import goes away. In the account-setup catch block, the toast is shown but the progress dialog is never closed, so the user is stuck behind a spinner. Calling dialodDismiss() first fixes that.

The login activity and IAMwebviewActivity build the same URL and have the same narrow catch, so they get the matching encoding and exception handling for consistency. A test should check that a device name containing a space and an ampersand yields a single, properly encoded `device` parameter. It should also check that a malformed config response no longer crashes, and that the dialog is dismissed when account setup throws.